Several generated XMLBeans implementation classes build their live list views with a raw construction of JavaListXmlObject. Examples are the prop, flag, define-flag and example lists of the global assembly definition type, along with similar getters in other types. Compiling them gives raw-type and unchecked-conversion warnings, and the element type is not checked where the list is created. I want these getters to build properly parameterized lists, so the build is clean and each returned List<T> is type-checked.

Right now each getXxxList method runs under synchronized (monitor()) and calls check_orphaned(). It then returns new JavaListXmlObject(...) as a raw type, built from method references to the get, set, insertNew and remove accessors for that element, plus a size accessor in the examples where the full argument list is visible. The declared return type is List<FlagReferenceType>, List<ExampleType> and so on. Assigning the raw object to those types is an unchecked conversion, so javac warns, and nothing ties the method references to the declared element type. The fix is to add the diamond operator, JavaListXmlObject<>. The compiler then infers T from the return type and the method references.

I'm choosing the diamond over an explicit type argument or @SuppressWarnings. It infers the same T, it stays short in these long generated methods, and hiding the warning would lose the check. This probably assumes JavaListXmlObject declares one type parameter whose accessor functional types line up with the typed accessors. I still need to confirm that signature. If inference fails on any getter, it will show up at compile time. The same pattern appears in ListTypeImpl, TableTypeImpl, AssemblyModelTypeImpl and others, so I'll apply it to all of them. At runtime nothing changes. A test only needs to confirm that compilation succeeds without these warnings and that the lists still read and write through to the store.